The stored-geofence class is called Geofence2. The name reads like a throwaway copy of the platform's Geofence type and says nothing about what the class holds. It should get a descriptive name that says it is a stored spot, a centre plus its WiFi items, so the database and helper code are easier to follow.

Right now GeofenceDatabase builds Geofence2 objects from cursor rows in getGeofencesInArea and takes one in insertGeofence. GeofenceHelper passes lists of them through registerGeofences, removeGeofenceSpots and logSpots, and keeps activeGeofences as one. That helper already calls its parameters and locals "spots" and "geofenceSpots" while the type says Geofence2. Next to com.google Geofence, which registerGeofences builds from each spot, the "2" is confusing. I'll rename the class to GeofenceSpot, matching the vocabulary the code already uses, rather than something like StoredGeofence that would add a third term.

This is a pure rename. The constructor signature (id, latitude, longitude), the fields and the mutable wifiPoiItems list stay as they are, so behaviour does not change. Every reference has to move together: the class declaration and constructor, the database signatures and the new calls in the cursor loop, and the helper's fields, loops and the spot it creates from a location fix. There is no new logic to test. A compile of the module, plus a search for any leftover Geofence2 references elsewhere in the project, is what matters.